The first-sync-date factory hands out a raw IPreference. The Kotlin use cases ask for IPreference<Long>, so the binding does not match what they inject. Because both the categories and first-sync dates are Long preferences, the graph cannot resolve them correctly. Each binding needs its real value type so the right preference reaches each consumer.

Right now DataModule_FirstSyncDateFactory implements Factory<IPreference>, and get() and the static firstSyncDate return the raw type. DataModule_CategoriesSyncDateFactory does the same. GetHealthConnectSyncStartDateUseCase and UpdateCategoryMappingsUseCaseImpl both inject IPreference<Long>, so a key built on the raw type does not line up with them. Typing them both as Long would also leave two identical keys. My plan is to make this factory produce IPreference<Long> throughout, and to type the sibling factories as IPreference<Long>, IPreference<Boolean> and IPreference<CheckInResult>. Only erasing generics everywhere would hide the mismatch rather than fix it.

The two Long bindings need qualifiers to tell them apart. So I add @Named("firstSyncDate") and @Named("categoriesSyncDate") at the injection sites, and the DataModule provider methods probably need the same names, which I still need to check. The factory's behaviour stays the same: it resolves the context and then the mapper, and checkNotNullFromProvides still throws on a null. A test should check that each use case receives its own preference instance.